The Retrofit LoganSquare converters only handle a plain mapped class, a List of one, or a Map from String to one. If an endpoint declares a generic mapped class, such as a wrapper with a type parameter, the response converter treats any parameterized type that is not a List as a Map and parses it wrongly. Such generic response and request bodies should be read and written correctly.

Right now ResponseConverter.convert splits on the declared type. For a ParameterizedType it checks whether the raw type is List and calls parseList. Anything else goes to parseMap using args[1], on the assumption that it must be a Map<String, X>. A generic mapped class with one type argument would then hit args[1], which probably throws, or is just parsed as the wrong shape. RequestConverter has the same fallthrough in its else branch. The doc comment points to ConverterUtils.isSupported, and that check probably needs to accept generic mapped classes as well. I still need to look at it.

I'll test the raw type against Map explicitly. The remaining parameterized case then goes to LoganSquare's parse/serialize overloads that take a LoganSquare ParameterizedType, built from the reflect Type by a ConverterUtils.parameterizedTypeOf helper. I'm doing this rather than adding more special cases because LoganSquare already resolves generic mappers itself. Plain classes keep the Class path. Tests should cover a generic wrapper round-tripping through both converters, and List and Map parsing staying as they were.